The logger factory is referred to by an unreadable short name, `tya`, and in one place `g47`, across view models, repositories and helpers. That makes logging calls hard to read and search for. Every logger lookup should go through a single, clearly named factory, with no change in logging behaviour.

In this view model the companion object builds LOGGER by calling `tya.getLogger` with the class's simple name, and the file imports `unnamed.tya` to do it. Many other classes do the same thing. Some call `tya.getLogger`, some call `tya.l`, and one calls `g47.j`. A few also declare the logger type under the opaque name `iya`. None of these names says what the object is, so a reader cannot tell that these lines are logger setup.

I am moving every call site to the same factory under a descriptive name, `LoggerFactory3`, and the logger type to `Logger4`. The method names and arguments stay the same, so only the receiver, the logger type and the imports change. I am not wrapping the factory in a new helper, because each file already makes exactly one call. This file needs its `tya` import replaced, and the new import has to sit in sorted order. Files that still use `tya`, `iya` or `g47` probably still need a look. The test here is simply that the project compiles and that logger tags stay the same. That includes BridgeSetupRegisterViewModel, which still tags its logger with BridgeSetupScanDevicesViewModel's name.